In TuneInController, the check that runs when returning from the settings screen reads and clears the "SETTING_ACTIVITY_WAS_STARTED" flag through a generic store. Every other place that sets or reads this flag uses the DMS settings store. Because of that, the radio panel may not be re-shown. It should be read and cleared from the same store.

On resume, TuneInController checks "com.samsung.roomspeaker.SETTING_ACTIVITY_WAS_STARTED" through MultiRoomUtil.getInstance().getBoolean. If the flag is set, it clears it with putBoolean, logs the SetSelectRadio command and calls activePanel.onShow(). Other users of this flag go through MultiRoomUtil.getDmsSettings(). These are IntentSender.startMainActivityWithIntent, which clears it, and BaseServiceController.onSettingsResumed, which reads and clears it. As the code stands, the TuneIn check probably never sees the value the rest of the app writes. So I'm moving both the read and the clear to getDmsSettings(). I'm also using setBoolean, the setter name those neighbouring call sites now use.

The order stays the same: the flag is cleared before the panel is re-shown, so only the first resume after settings acts on it. There is one edge case. BaseServiceController also clears this flag, so whichever controller resumes first wins. I should check whether both can be active together. A test should set the flag in the DMS settings, resume the controller, and check two things: onShow runs once, and the flag ends up false.